The screenshot-thumbnail binding in ApplyForAfterSaleAdapter calls Picasso through unclear one-letter methods. These may not resolve against the library's public request API, and nobody can tell what they do. It should use readable calls: default icon while loading and on failure, and no fade-in.

For a non-empty entry in `images`, the adapter loads the URL into `holder.imageView` with RGB_565 and with memory caching turned off for both read and store. The chain then calls `.a(R.mipmap.default_icon).b(R.mipmap.default_icon).j()`. Those names are opaque and probably do not exist on the public `RequestCreator`. From the pattern, I read them as placeholder, error drawable and no-fade. I will write them as `placeholder`, `error` and `noFade`. I keep the config and memory policy as they are. I do not restructure anything or move the call into a shared helper, so the fix stays a one-line naming correction.

The same broken chain appears in other adapters and in MainLuxuryFrag. Some of those also use `Picasso.f().a(...)` for `get().load(...)` and `.a(imageView)` for `into`. They need the same treatment, and the rest of the project probably still needs a search for leftovers. Empty URLs still skip loading because of the `CheckUtil.isEmpty` guard. A test should check that the project compiles and that a thumbnail with a failing URL shows `default_icon`.